The inbox button content lambdas use single-letter fields such as `a`, and their override comment points at an unclear `unnamed.dj0`. This makes them hard to read and maintain. They should have meaningful field names and a comment that names the interface they actually implement.

ButtonContents implements Function2 and holds a string `a` and a byte `kind`. When `kind` is 0, invoke passes `a` to MaterialText.b with AppTypography.g. Otherwise it draws InboxComponents.PulsingDot. The string is clearly the button label, so I'll rename the field and the constructor parameter to `label`. The comment above invoke names `unnamed.dj0`, which tells a reader nothing, so it should name kotlin.jvm.functions.Function2. `kind` already reads fine and stays. Behaviour does not change: the same text, colour and typography reach MaterialText.b, and PulsingDot is still called the same way.

The sibling classes ActionButtonContent, TextButtonContent and the various *Restart classes get the same treatment, for consistency. Because the fields are public, any code that reads `.a` on ButtonContents directly has to be updated. I'll search the project for those reads. Callers that only use the constructor are unaffected, since the argument positions stay the same.